The row wrapper used by the table models is called UserRow, but it holds no user. It wraps any pair of values: descriptors, column definitions, schema nodes, login entries and qualified names. The name misleads anyone reading ObjectTableModel7, FileTableModel and the other models. The wrapper should be renamed across all table models to say what it really holds, with no change in behaviour.

Today ObjectTableModel7.setRows builds one UserRow per DbObjectDescriptor and passes the same descriptor as both arguments. setValueAt casts getRow(rowIndex) to UserRow. The other models use the same wrapper for many kinds of payload. PermitTableModel wraps LoginEntry pairs and RoleTableModel4 wraps LoginEntry2 pairs. FileTableModel wraps ColumnDefinitions and uses the selected, enabled and visible flags. The next model wraps SchemaNode3 objects, and FileListTableModel wraps QualifiedNames. Nothing about the class is specific to users, so I am renaming it to ValueHolder, since its fields are value and extra plus a few flags.

This is a pure rename. The constructor arities stay as they are: two arguments, and five arguments with the flags. The field names stay, and so do all the casts, except that each now targets the new type. I also need to update the comments in setRows that mention the old name, or they will go stale. The class itself probably needs renaming along with its file, and AbstractObjectTableModel.getRow's return type probably changes with it. Other users I have not checked still need a search. A test only needs to confirm that every model compiles and that setValueAt and setRows behave exactly as before.